The product details screen's component still wires ProductDetailsMiddleware through a twenty-two-provider call to its factory. The middleware's factory now takes only seven dependencies: base dependency, state holder, navigation middleware, favorites middleware, product details interactor, auth status interactor and cart interactor. With the call and the factory out of step, the component won't build. The wiring needs to match the factory so the product details screen gets its middleware again.

Right now the component's initialize step builds productDetailsMiddlewareProvider by passing twenty-two providers, strictly by position, to ProductDetailsMiddleware_Factory.create and wrapping the result in DoubleCheck. That list includes fsaInteractor, sizeSelection, user, node, review, catalog, galleryBus, stringsProvider, analytics, sizeSubscribe, activity, diginetica, brandSexBus, context and the message controller. The factory's create now accepts seven providers, in this order: BaseMiddlewareDependency, ProductDetailsStateHolder, NavigationMiddleware, FavoritesMiddleware, ProductDetailsInteractor, AuthStatusInteractor, CartInteractor. The old call can't compile against it.

The fix is to pass exactly those seven existing fields, in that order, and keep the DoubleCheck wrapping. Matching is positional only, so the order matters more than the names. None of the parameters share a type: all seven are positional slots with distinct types, so the compiler would catch any swap. The call still has to follow whichever initializer assigns its inputs. All seven now come from initialize1 and initialize2, so I'm updating the ordering comment to match.

I'm keeping the other wiring as it is. The digineticaInteractorProvider and brandSexBusProvider wrappers are no longer used by this call, but something else might use them. The later reactor comment also says stringsProviderProvider is shared with the middleware, and that is no longer true. I need to check those usages and that comment before deciding what to drop. A test should build the component and confirm the product details middleware resolves as a single instance per screen.